The set-up/edit profile screen's view binding can't be used as callers expect. Code refers to views by their layout names (etNickName, etSign, fl, tvSex, tvId, include), which the binding doesn't offer. Binding the sex label also probably fails because it looks up an ID the layout doesn't use.

Today ActivitySetUpEditBinding only exposes generic field names such as editFirst, editSecond, frame, textSecond, textThird and title. Screen code wants the layout-style names: etNickName, etSign, fl, tvSex, tvId, and include for the title bar. In bind, the sex TextView is looked up with R.id.textSecond, but the layout most likely uses tvSex. If so, bind stops at that lookup and throws the "Missing required view with ID" NullPointerException.

I will add the layout-named fields as aliases set in the constructor from the objects it already receives, rather than renaming the existing fields, because other callers may still read title or editFirst. The constructor signature stays the same. I will switch that one lookup to R.id.tvSex. The other lookups, including textThird's, still need checking against the layout.

Since include aliases title, it should expose the tvRight that IncludeTitleBinding now carries. A test should inflate the layout, confirm bind succeeds, and check that each alias is the same instance as its generic field.